The LiveData observer classes in the album, saved, duplicate, large and scan screens implement an unclear interface, c.q.t, through a method named d. They should implement the real androidx.lifecycle.Observer with onChanged, so they read clearly and line up with standard lifecycle APIs.

AlbumSelectionObserver currently implements c.q.t and does its work in d(Object). It casts the value to an ArrayList, leaves the screen when the selection is null or empty, and otherwise hands the list to the adapter if one exists. The name c.q.t says nothing, and it hides that this is a LiveData observer. The right fix is to point at androidx.lifecycle.Observer and rename d to onChanged. Only the interface type and method name change. The body stays as it is, including the cast and the null and empty handling.

This has to happen across every sibling observer at once: AlbumRecoveredObserver, SavedListObserver, LoadingStateObserver, the Duplicate observers, LargeVideoListObserver and ScanClickPerformer. Any call sites that still invoke d or pass these objects as c.q.t probably need updating too. I'm also dropping the stale "// c.q.t" comments on @Override. A test should confirm that observing the selection LiveData still navigates away on an empty list.